When a user taps one of a NoticeDialog's buttons, the DialogInterface.OnClickListener set through setPositiveButton, setNeutralButton or setNegativeButton cannot tell which button was pressed. Callers that share one listener across buttons, or that switch on the standard button constants, need the click to say whether it was the positive, neutral or negative button, as with Android's own dialogs.

Right now each setter wraps the caller's listener in a ButtonClickListener built only from the dialog and the listener, so the wrapper has no idea which of firstButton, secondButton or thirdButton it is attached to. Whatever value it passes on as the "which" argument when it calls back, it cannot be the real button identity. The fix is to give ButtonClickListener a third constructor argument, the button position, and store it in a position field. Then each setter passes the matching framework constant: DialogInterface.BUTTON_POSITIVE for the first button, BUTTON_NEUTRAL for the second, BUTTON_NEGATIVE for the third.

I use the standard DialogInterface constants rather than plain 0, 1 and 2 indices so that existing code written for AlertDialog keeps working unchanged. I still need to check that onClick actually forwards position to listener.onClick and that a position field is declared. Any other place that builds ButtonClickListener needs updating too. A test should tap each button and assert that the listener receives the matching constant.